CreateCheckResultResponse depends on placeholder helpers from an `unnamed` package (Equality, SerializedName, StringBuilderExt) instead of real libraries. It should use Kotlin's runtime equality helper and Gson's serialization annotation, like the other network DTOs, so the class compiles and serializes correctly.

Right now the class imports Equality, SerializedName and StringBuilderExt from a package called `unnamed`. It calls Equality.areEqual on checkId in equals() and StringBuilderExt.wrap to build the toString output. These helpers are not real library classes. Gson is probably what deserializes this response, so the "id" → checkId mapping depends on the annotation being Gson's own SerializedName. The other network DTOs in this package tree are moving to the same pair: Intrinsics and Gson's SerializedName. I'll match them.

Intrinsics.areEqual is null-safe, which keeps the equals semantics for a null checkId. For toString I'll write a plain StringBuilder chain. It produces "CreateCheckResultResponse(checkId=<value>)", and a null prints as "null". I'll leave hashCode as it is. A test should pin down three things: deserializing {"id": ...} fills checkId, equals works with both null and non-null ids, and toString gives that exact format.